In the rotate screen's response parsing, the list of Aword prize entries and each entry are named byWineHistoryBeens and byWineHistoryBean. These names mislead anyone reading the code about what the data is. Rename the variables so they describe the awards being parsed, with behaviour left unchanged.

Right now the parser in RotateAty takes the "info" array from the parsed response. For each element it builds an Aword, sets the money from "money" and the num from "policy_number", and adds it to a list. That list is then assigned to data.result. The local names byWineHistoryBeens and byWineHistoryBean don't match the Aword type or what this screen does. They are probably left over from code copied from elsewhere, and they make the block look like it handles wine purchase history.

I'll rename them to awords and aword, which follow the type name directly. The renaming stays inside this try block. The JSON keys, the setters, the loop bounds and the JSONException handling all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only need to confirm that data.result still holds one Aword per "info" element, with the money and num values intact.